The magazine overview screen's view model still has to be built by hand. The rest of the view models are moving to Hilt constructor injection, and this one should be provided the same way. The magazine and download repositories are also being redefined as interfaces with new method names, so the overview view model no longer matches them. It needs to compile against those interfaces and keep its current behaviour: listing magazines, refreshing the list, reporting download progress, updating a magazine, and starting a normal, non-forced download.

Right now OverviewViewModel has a plain constructor that takes a MagazineRepository and a MagazineDownloadRepository. It calls getMagazines and fetchMagazines on the first, and getDownloads, updateMagazine and download(context, magazine) on the second. The other view models (WebViewModel, SearchViewModel, MagazineViewModel, DebugViewModel, ReaderViewModel) are getting @HiltViewModel with an @Inject constructor. The repositories now have interfaces whose methods are named differently, so this class has to follow on both counts.

For injection, I add the annotation and mark the constructor @Inject, importing HiltViewModel and Inject. I keep the constructor parameters the same so the fragment's view model lookup still gets the same dependencies. For the repository calls I map each old call to its counterpart. getMagazines becomes getAllMagazines, in the field initialiser and in the retry path that builds a fresh LiveData. fetchMagazines becomes fetchAndUpdate. getDownloads becomes getDownloadStatus, which returns LiveData of progress by id, so the field needs no asLiveData. updateMagazine becomes downloadAndNotify. download becomes downloadMagazine with forced set to false, because the old call had no forced flag and this path is the ordinary user-triggered download. The public method names on the view model stay as they are, since MagazineOverviewFragment calls updateMagazine and download. Whatever bindings supply the interface implementations still need a look.

A test should check the delegation using fake repositories. fetchMagazines should reach fetchAndUpdate. download should pass forced false. updateMagazine should return what downloadAndNotify returns. getDownloads should expose the repository's LiveData instance.